The view binding classes for our item layouts (the compare-details product cards, the second-category list and grid items, and others) implement a binding interface and look up child views through helpers in the `v4` and `p9` packages. It is unclear what these packages are. Every other part of the app expects the standard AndroidX view binding types.

I want these classes to implement the AndroidX `ViewBinding` interface and find their children with the AndroidX lookup. Behaviour must not change:
- every field is still populated by `bind()`;
- the MotionLayout root is still exposed;
- a missing view still fails, naming the first missing id.

Each binding class imports its interface from `v4.ViewBinding` and resolves children with `p9.ViewFinder.findChildViewById(id, rootView)`. In this class that lookup happens eleven times inside a `missingId` labeled block. Each lookup first assigns `id`, then breaks out on null, so the error path reports the first id that is absent. The root view is cast to `MotionLayout` in the middle of that sequence. Nothing about that flow is wrong. The problem is the dependency itself: the interface and the finder live in packages whose purpose is unclear. The rest of AndroidX code expects `androidx.viewbinding.ViewBinding`, so these classes don't fit anything that accepts the standard type.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup site. The one real trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`, so every call has to be flipped. An int and a View can't be confused, so a missed swap won't compile. I also considered a thin adapter that keeps the old call shape and forwards to AndroidX. I'm not doing that, because it would keep a private shim alive for no benefit. The goal is for these classes to depend on the standard library directly.

Here I'm keeping the explicit `(TextView)` and `(ImageView)` casts. The AndroidX lookup is probably generic in its return type, so the casts are likely redundant but harmless, and keeping them keeps the change mechanical. The end-variant binding already assigns without casts and should compile the same way against the generic signature. Everything else stays as it is:
- the `missingId` block;
- the order of lookups;
- the `id` assignment before each null check;
- the `(MotionLayout) rootView` cast.

So the exception path still names the first missing view, as the class comment promises.

The same edit applies to every binding class that uses these two packages. That includes the compare-details end variant and the second-category list and grid bindings, which have more lookups, including a plain `View` divider. Other classes beyond those probably need it too, so I'll search for any remaining `p9.ViewFinder` or `v4.ViewBinding` imports. Whether the AndroidX viewbinding artifact is already declared as a module dependency still needs a look; if it isn't, it has to be added. Any code that types a variable or parameter as the old interface will also need updating.

Tests should cover three things:
- Inflating each affected layout and calling `bind` yields non-null fields, with the root matching the exposed `MotionLayout`.
- Removing one child, for example `oldPriceTextView`, produces the missing-id exception naming that id.
- When two children are absent, only the earlier one in field order is reported.

Compiling against AndroidX alone, with the old packages gone from the classpath, confirms no reference was left behind.